The store detail fetch no longer lines up with the API layer: it imports the store request model from an outdated package and calls a service method by an old name. It should use the current request model and the current store-settings detail endpoint so the store screen builds and loads.

Right now StoreDetailRequest builds a fresh StoreRequest, sets only the store id on it, and passes it with the common headers to getStore on the API service. It then enqueues the call with a callback typed as ApiResponse of RestaurantStore. The model classes now probably live under api.model2 rather than api.request, and the service method for this data is probably exposed as getStoreSettingsDetail. So the old import and call name no longer match.

The fix is to point the import at api.model2 and call getStoreSettingsDetail. The headers, the id-only body and the response type stay as they are. I should check that getStoreSettingsDetail really takes a StoreRequest and returns RestaurantStore, so the callback generics still fit. The same kind of rename is needed in StoreInfoRequest, the other request classes and StoreFragment. A test should confirm that the store detail fetch hits the store-settings detail endpoint with the given id and returns the parsed RestaurantStore.